The dialog button callbacks in AlertDialogCallback store each DialogAction in a throwaway local before passing it to handleAction. This makes three tiny methods noisier than they need to be. I want them tidied so each reads directly. The dismiss-then-handle ordering must stay the same.

Right now onFirstClick, onSecondClick and onThirdClick each call fragment.dismiss(), then put DialogAction.FIRST, SECOND or THIRD into a final local named action, then pass it to fragment.handleAction. The local adds nothing. It is a constant read that is used once, so I can pass the enum constant inline. The same kind of cleanup is going into ChangePasswordClickListener and CommentCallback, where single-use locals for a fragment, a duration, a service name and flags are being folded in.

What has to stay fixed is the order. The comment in onFirstClick says dismissal happens before handleAction, so I keep dismiss() first and keep that comment. Since inlining a constant cannot change evaluation order, behaviour is identical. A test would click each button and check that dismiss is called before handleAction and that the matching DialogAction is the one passed.